The route test only checks that each route opens an activity of the expected class. A screen that opens and then immediately closes itself, for example because a required extra is missing, still passes. The test should also fail when a routed screen is already on its way out after opening, so broken navigation targets are caught rather than hidden.

Right now `everyRouteReachesItsScreen` boots the host with `Stage.up`, builds a `Phone`, and for each path calls `phone.open`. It then asserts that the returned activity is non-null and that its simple class name matches the expected one. That proves routing resolved to the right class. It says nothing about whether the activity survived `onCreate`. An activity that calls `finish()` during startup is still a correctly named instance, so the test passes. The cheapest check that closes this gap is `isFinishing()` on the returned `Activity`, with the route path as the message, next to the existing asserts. I'm not moving to a lifecycle-state check through another API, because `Phone` already hands back a plain `Activity`.

One risk: any route that is meant to act as a trampoline and finish on purpose would now fail. Before relying on the check, I need to look at each listed target, especially `ErrorActivity`. While I'm in the file, the `assertTrue` and `ARouter` imports look unused. I'll confirm and drop them. I'll also inline the `app` local in `providersAreFoundByPath` and remove the stray blank lines. None of that changes behaviour.